The generated base fragments for the game controller screens no longer line up with the shared fragment base and the component interfaces they rely on, so they probably no longer build. Injection should go through the base class's hook and run exactly once per fragment, as before.

Right now GameControllerFragment declares an overriding injectFragment() and calls it from both onAttach overloads. It reaches the component by casting itself to GeneratedComponentManagerHolder and calling generatedComponent(). I believe the hook in BaseFragment is now called inject(), so the @Override on injectFragment() probably has nothing to override. The holder cast also looks wrong, because the call that follows is generatedComponent(), and that probably belongs to GeneratedComponentManager instead. I will rename the override to inject(), change both onAttach call sites, and cast to GeneratedComponentManager<?>. The injected guard stays as it is: it is set before injecting, so a second onAttach does not inject again.

I could keep the old name and add a forwarding inject() instead, but two injection entry points would blur which one runs. GameLoseControllerFragment gets the same edit, and the other generated bases still need a check against the dagger.hilt names. A test should attach a fragment, call onAttach a second time with the same activity, and assert that GameControllerComponent.inject runs exactly once.